AdRepository and BillingManager are imported from different packages in different screens (managers, session, services, data, util, account). This makes it unclear which class is the real one. The code should agree on one home for each, and StreamResolver's listener field and details-screen media field need consistent names.

SerieDetailsActivity imports AdRepository and BillingManager from the managers package. Other screens reach for the same names under session, services, data, util or account. I want one location for each: repository.AdRepository next to AppContainer and the other repositories, and billing.BillingManager on its own. This screen's imports have to follow the other screens. EpisodeCallbacks stays in managers. In the same pass, the StreamResolver field this screen assigns SerieLinkOpener to is named listener, while at least one other screen already assigns to callback. I'm settling on callback, so this assignment changes too. Since it's a plain field, any screen still writing listener will stop compiling, which makes missed spots easy to find.

The seriesData field becomes media, a neutral name for the NamedItem this screen holds. Every read and write of seriesData in this class has to be updated. Reflection or string lookups of the name won't be caught by the compiler, so they probably need a search. A test should confirm the details screen still opens, supported-host episodes still resolve through SerieLinkOpener, and ads and billing still inject.